The network callbacks in the login screen, and in other screens as well, tell responses apart by raw integers such as 1, 2 and 600. Nothing ties those numbers to the requests that produce them. A reader cannot see which request a branch handles. If one connection's code changes, the callbacks silently stop matching. Each callback should name the request it is handling, so the dispatch stays readable and stays in step with the connections.

In LoginActivity, onRemoteCallComplete sends methodCode 1 or 2 into the branch that parses a UserResponseModel. Those are the login and user-registration calls. Code 600 goes into the branch that parses a BaseApiResponse for forgot-password. The only link between a number and its connection class is memory. Other screens have the same pattern: UserProfileFragment needs a comment just to say that 125 is save-profile and 126 is change-password. I want each connection class to own its code as a public REQUEST_CODE, probably a static final int so switch statements can still use it as a case label. Callbacks would compare against PostLoginConn.REQUEST_CODE, PostUserRegistrationConn.REQUEST_CODE and PostForgotPasswordConn.REQUEST_CODE.

The values must stay exactly the same. If a constant's value differs from the number its connection sends, a response falls into no branch. Each connection class, the code that passes the code to the listener, and any other caller still need a look, so that they send the constant and not a literal. I also need to watch for two connections sharing a value inside one listener's branches. A test should check that each REQUEST_CODE equals the old literal it replaces, and that a login or forgot-password reply still reaches its parsing branch.